When a user taps "Scan again" and holds an already-listed card to the phone, the scan finishes but the stored card keeps its old details. Contracts now on the card never show up. The card read should refresh the stored copy so the list shows its current contracts.

In the view model's NFC handler, the link call is `beltefenUseCase.linkCard(...)` and its result is never collected. If that result is a cold flow, as the rest of the code suggests, the link probably never runs. Nothing else writes the card as read. The repository's `update` only rewrites the birth date, so expiry, contracts and scan time from the card are dropped. I will collect the link flow, then call `saveBeltefen` with the card as read. A card the account already holds is refused by the link, so this save is what refreshes it. I will make `update` write the columns a read actually refreshes (expiration date, contracts mapped with `toContractEntity`, last scan) through a `BeltefenUpdate` DAO call. The birth date comes from the link and the sync. I still need to check that `saveBeltefen` reaches `update` for a card that is already stored.

The test lists a card with no contracts and scans it via "Scan again". It should wait until scanning is re-enabled and the stored card has contracts, then assert "Monthly pass" is on screen.